Dictionary classes across the library, annotations among them, need one shared dictionary type. The object factory creates that type for generic dictionaries, and any dictionary the program makes should be castable to both names. Annotation still extends the plain dictionary base, so annotations fall outside this family and are handled inconsistently.

Annotation currently extends PdfDictionary directly and imports it only for that purpose. Elsewhere the codebase is moving dictionary subclasses (Page, PageNode, UriAction, FileSpec, ResourceDictionary, ShadingPattern and others) onto PdfDictionary2. The object factory now builds PdfDictionary2 for untyped dictionaries, and the new type's documentation says every dictionary the program makes is one of these, so a dictionary can be cast to either name. If Annotation stays on the old base, code that casts to PdfDictionary2 would probably fail on annotations. I therefore swap the import and the superclass to PdfDictionary2 instead of adding a parallel subclass. PdfDictionary2 extends PdfDictionary, so every existing PdfDictionary use of an Annotation keeps compiling.

Subclasses of Annotation inherit the change, except PdfSignature, which now extends FieldWrapper; its dictionary lineage still needs a look. One edge case is PdfDictionary2.copy(), which returns a plain PdfDictionary2 and not an Annotation. I should check whether Annotation overrides copy(). A test should confirm that an Annotation is an instance of both PdfDictionary and PdfDictionary2.